Clean up the Kotlin location-fetch callback. Today it copies its constructor properties into locals and upcasts the provider for no reason. It also imports a class it only needs for that upcast and passes the timeout as an explicit long conversion. The wanted result behaves the same and is easier to read and maintain.

LocationFetchFunc.call takes a Status. When isSuccess is true it asks the provider for an updated location, with a 30-second timeout on the main thread that falls back to a null location. Otherwise it emits null. The body first assigns the DeliveryReactiveLocationProvider property to a local typed as ReactiveLocationProvider. That upcast is the only reason the ReactiveLocationProvider import exists. It then shadows the locationRequest property with an identical local. The parameter name locationSettingsResult is also misleading, since the value is a plain Status. I will call the property directly, drop the shadowing local and the import, rename the parameter to status, and pass 30 as a literal instead of 30.toLong().

This only works if DeliveryReactiveLocationProvider itself exposes getUpdatedLocation. The upcast suggests it extends ReactiveLocationProvider, so it probably does, but I still need to check. The same kind of cleanup fits nearby files, such as the redundant return inside a when branch in LocationObservableFunc and casts of lazy values to types they already have. A test should pin down that a successful status yields the provider's location stream with the timeout applied, and that a failed status yields a single null.